On the settings screen, if fetching the server version fails, the progress bar keeps spinning forever and the server version field stays blank. A failed request should instead show the installed app version in that field and hide the spinner, as the version screen already does.

Right now the version-list callback only updates the views when onSuccess gets a non-empty contents list, and it reads only the first entry. onFailure is empty, so a network or server failure leaves loading_progress visible and server_version_name untouched. The comment above the list check says that onFailure leaves the spinner showing. That matches the current code, but it is not what we want.

I'll give onFailure the same fallback the version screen probably uses. It sets server_version_name to CommonUtil.getVersionName(), wrapped in StringUtil.getNullToSpace in case that returns null, and sets loading_progress to GONE. The comment then needs updating so it no longer lists onFailure among the cases that keep the spinner. For now I'm leaving the null or empty list case and the two caught exceptions alone. A test should trigger onFailure and check that the spinner is gone and the field shows the installed version name.